The row and column walking code in SheetEditor carries a local boolean in the merged-region branch that is always false and only gets OR-ed into the stepped-over argument. It reads like meaningful state but isn't. Please remove that noise so the merge-jump logic is easier to follow, with behaviour unchanged.

In both the row scan and the column scan, when a merged cellRange is hit after a jump, the code declares a local bl5 set to false. It then checks hasCachedFormula on the range's first cell. If that passes, it returns buildRowResult or buildColResult with steppedOver || bl5. Nothing assigns bl5 between its declaration and that use, so the expression always equals steppedOver. The variable is dead weight, and its unclear name suggests a condition that was never wired up. I'm not going to guess at a meaning for it. I'll drop it and pass steppedOver directly in both places.

The two branches mirror each other: row uses topRow and scanRow + 1, column uses leftCol and scanCol + 1. Both need the same edit so they stay symmetric. Every other argument is untouched, and so are mergeHandled and keepWalking. Because this is purely behaviour-preserving, existing navigation tests over merged cells with cached formulas should pass unchanged. A quick test asserting the steppedOver flag in both directions after jumping into such a merge would pin it down.